Related-form entries and sense relations in the dictionary data carry only a type and a written form or lemma today. That means a related word or referenced entry cannot be linked to its own dictionary entry or told apart from homonyms. The stored data should keep the linked word's identifiers, and for sense relations its homonym number too. Those values must also come back unchanged after being saved and read again.

The converter test round-trips one JSON sample per attribute converter. For RelatedFormListConverter the sample is a single entry holding only type and writtenForm. For SenseRelationConverter it holds only type and lemma. Those samples match the fields the value classes carry now. With only a form or lemma, a relation such as 참고어 to 배 cannot point at a specific entry, and 배 has several homonyms. So I'm adding wordNo to related forms. Sense relations get wordId, wordNo and homonymNumber. The value classes probably need the new fields in the same order the JSON is written, because the round-trip compares the exact string.

The test should pin down that these numbers survive serialization and come back in a stable field order. It should also keep the old fields intact. I'm changing the related-form sample to a 비슷한말 relation to 능금 with a word number, so the new field carries a realistic value. Older stored rows without these keys probably still need to deserialize, presumably to null or a default, so I should check how the converters handle missing keys.